Opening a seller's profile from one of their listings does not work properly. The user handed over from the listing does not seem to reach the profile screen. The profile and its listings do not reliably fill in, so following the seller from there is not possible either. Tapping the seller should open a profile that shows their details and listings. Following them should raise their follower count and add them to my followings.

Right now createSimpleUserIntent serialises the user with Gson and puts it under the extra key "co.ralmevan.assistant.simple_user". The reading side probably looks for "co.ralmevan.assistant.user", so the user from the listing gets dropped and the screen starts without it. That needs confirming where the extra is read. Renaming the key here, not adding a second lookup there, keeps one key for one payload.

The second part is the callbacks. onCreate fires getUserProfile and getUserClassifieds together, and the comment says either may finish first. Both get the same imported app.ui.callbacks.UserLoadCallback. I suspect the profile response needs its own handling that sets activity.user, separate from the shared one that appends classified pages. So I drop the import. The refresh handler and the first-page classifieds call name the shared callback by its full name. The profile request keeps the bare name UserLoadCallback, which then has to resolve to a profile-handling class in this activity's scope. I need to check that such a class exists and compiles under that name, or the build breaks. Both requests still use INITIAL_PAGE with a page of 10.

A Robolectric test should build the activity from createSimpleUserIntent with a listing's user. It should wait for both the user and the items, whichever arrives first, and check the item count. Then it should click follow, check that the follower button text goes from "1 " to "2 ", and check that the seller appears in my followings.